The shared-connection helpers in the MySQL class return and store a custom Conn wrapper, not a standard JDBC Connection. Callers that open a connection through getConn cannot pass it to ordinary JDBC code without unwrapping it first. getConn and the shared connection it feeds should work with plain java.sql.Connection, the same as getConnection.

Right now both getConn overloads are declared to return Conn. The host-taking overload builds a jdbc:mysql URL from host, sqlPort, database and timeZone. It then wraps the DriverManager.getConnection result in new Conn(...). The static field conn that the shared-connection methods reuse is typed Conn as well. getConnection already yields a plain Connection, so two connection types live side by side for no clear reason. The javadoc says this outright when it calls getConn the version that "returns the Conn type". I'll make getConn return Connection directly, drop the wrapping, and retype the static conn field to Connection. The alternative is to keep Conn and put more delegation methods on it, which only makes a thin wrapper thicker.

The SQLException-to-RuntimeException handling stays as it is. Every caller of getConn, and any code that calls methods on the Conn wrapper, probably has to be updated. The shared-connection methods further down that touch conn also need a look, since they may call wrapper-specific methods. Whether Conn can be removed afterwards depends on its other users. A test should check that getConn returns a java.sql.Connection and that connDatabase is still set to the requested database.